The PDF conversion options use field names that don't match their contents. The output file name sits in sourcePath, the page size in mimeType, the border width in status, and the margins in startPage, endPage, quality and rotation. Anyone reading or filling these options gets misled and can easily wire settings wrong. Each field should be named for what it actually holds.

ConversionOptions is a plain mutable holder. The PdfCreationTask documentation has to spell out a mapping from field name to meaning. label holds the scale type, message the page-number style, outputPath the compression as a decimal string, and pageCount the page colour. startPage, endPage, quality and rotation hold the top, bottom, right and left margins. That mapping lives only in comments, and a slip like using quality as JPEG quality would compile without complaint. I want to rename the fields in place rather than add new fields alongside the old ones or wrap them in accessors. Renaming keeps the holder's shape, types and defaults. The margins and border still start at zero, isSelected at false, and pageColor has no initialiser.

Because the fields are public, every reader and writer must follow the rename. That means PdfCreationTask's page drawing, path building and doc comment, the preference loading in ActivityConversion, and runDeviceIdLookup in Kotlin. I'll still need to check whether anything else touches these names. A test should confirm that each margin lands on the correct side and that fileName drives the output path.